On the property tab, when the fragment's view is torn down and rebuilt (for example by detaching and re-attaching the fragment), two things go wrong. Network answers that arrive after the view is gone still try to update it. The rebuilt view also stops reacting to the "unLogin" event, so the logged-out view never appears. Late answers should be dropped quietly, and a recreated view should still respond to login-state events.

Today proState() returns early when activity is null, which is meant to stop callbacks that land after onDestroyView from touching unbound views. But that return only leaves proState() itself. Both onResponse handlers, for PropertyMarketBean and PropertyBean, go on to read response.body() and fill views. So a late answer still reaches views that ButterKnife has unbound. The fix is a matching activity == null return in each onResponse right after proState(). I will also update the proState() comment so it says the guard sits in both places. Folding everything into proState() with a return value would also work, but a plain early return in each callback is clearer.

The event side is similar. onDestroyView unregisters from EventBus, but the registration probably does not run again when only the view is recreated. I will register in onCreateView, behind an isRegistered check so the same instance never registers twice. A test should post "isLogin", detach the fragment, let pending work drain, re-attach it, clear the stored user, and post "unLogin". It then checks that un_login is VISIBLE on the new view and that nothing crashed.